The players-comparison screens in the stats center still fetch their translated labels through the older translation helper in the SDK core's `utils` package. The core is being consolidated so that all translation lookups go through `TranslationManager` in the `util` package. These view holders keep the two helpers alive side by side and will stop compiling once the old one is removed. The percent-bar rows, and the header and spider rows with them, should get their titles from the unified translation helper. The text users see must stay exactly the same.

The percent-bars view holder has five bind methods. Each reads a float from a player's defending or performance section and feeds the truncated value to the bar. Each also sets both `mHomeTitle` and `mAwayTitle` to the same localized string. The strings come from `TranslationUtils.getText(itemView.getContext(), StatsCenterResources.Strings.…)`, with the keys `players_comparison_success_with_duels`, `players_comparison_goal_saving` (used twice), `players_comparison_passing` and `players_comparison_duels`. That helper is imported from `com.galvimex.uefa.sdk.core.utils`. Right next to it, `FormatUtils` already comes from `core.util`, so the file mixes two sibling packages that do the same kind of job.

The need is consolidation, not a bug in the bars. Core is settling on `TranslationManager` in `core.util` as the one place for translated strings, with `getTranslatedString(context, id)` as the single call shape. Elsewhere the older `TranslationManager.getTranslation` name moves to that same method. Until every caller moves over, the old `TranslationUtils` class cannot be dropped. This view holder is one of the callers.

I am doing a direct substitution: same context (`itemView.getContext()`), same resource ids, only a different class and method. I could leave a thin forwarding `TranslationUtils` in place so callers need not change. That would keep the duplication this work is meant to remove, and it would hide which call sites still depend on the old package. Pulling `itemView.getContext()` into a local, as the spider view holder already does, is tempting. It is unrelated to the migration, though, and would add noise, so I leave the call sites' structure alone.

The behavior has to match. I still need to check that `getTranslatedString` returns a `String` that `setText` accepts. I also need to check that it resolves a missing or untranslated key the same way `getText` did: the bundled resource string, or whatever the fallback was. If the fallback differs, titles could come out blank or show a raw key. The defendingThird binding deliberately reuses the goal-saving title that the defendingSecond binding also uses. That is existing behavior and not something to touch here. The bar math (`setData(100f, (int) value)`, truncated for the bar, float for the label) stays as it is.

Other callers move in the same sweep. The header view holder switches on adapter positions and sets section titles. The spider view holder builds its axis labels from translations and also moves its color lookup from `CompatUtils` to `ColorResolver`. The results fragment's placeholder text already uses `TranslationManager` but calls it through the old `getTranslation` name. Once these are migrated, I should search the project for any remaining `core.utils` imports before deleting the old classes. Modules outside the stats center probably still have some.

A test should bind each of the five row types with two players whose values are known. It should assert that both titles equal the translated string for the expected key, including that the defendingThird row shows the goal-saving title. It should also assert that the bars receive the truncated integers, unchanged from before. A compile check with the old `utils` classes removed is the most direct guard that nothing still reaches for them.